The main screen looks for the downloaded mini-program package, __UNI__XXXXXXX.wgt, in the shared public Downloads folder on external storage. It also has the DownloadManager save the package there. On newer Android versions, writing to and reading from that public folder is restricted. As a result, the package cannot be reliably saved, found or released, and the mini-program never gets its version installed. The package should live in storage that belongs to the app, where downloading, finding and releasing it work on current devices. The main-screen test should show that a package already present there gets released.

Today MainActivity builds the wgt path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in two places. The first is the startup check that looks for an existing file. The second is the download-complete handler, which calls DCUniMPSDK.releaseWgtToRunPathFromePath. The download request uses setDestinationInExternalPublicDir with the same folder. All three point at the shared public Downloads directory. Apps on recent Android versions can no longer treat that directory as freely writable, and that is the root of the problem.

The code already uses Environment.DIRECTORY_DOWNLOADS as the subfolder name everywhere, so the least disruptive fix is to keep that name and move to the app-specific external folder. The check and the completion handler will use getExternalFilesDir(DIRECTORY_DOWNLOADS). The request will use setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, filename). All three places must change together. If only the destination moved, the existence check and the release step would look in the old public folder and miss the file. The Chinese comment on the destination line also needs to describe the app's own download folder, not the sdcard one. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The existing try block around the startup check probably absorbs that, but the completion handler deserves a look.

For the test, I'm extending packageCheckAndPushRegistrationReachTheBackend in MainTest. Before initThreeSDK and activity setup, I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, in case the startup path still checks it. Then I write a minimal zip named __UNI__XXXXXXX.wgt into the app's external files Downloads folder, creating the parent directories first. The zip holds only a manifest.json with version name "1.2.0" and code "120".

After the activity is set up, the test asserts that DCUniMPSDK.getInstance().getAppVersionInfo("__UNI__XXXXXXX") reports "1.2.0" as its name. That pins down the real outcome: the startup check found the package in the app-owned folder and released it. A check that only confirms a path string was computed would not show this. The method now needs throws Exception because of the file and zip writing.